Typing a very large max count, such as 99999999999, into the tasbeeh max-count field crashes the app. This happens both when adding a zikr and in the edit dialog on the detail screen. An oversized number should instead get the same "max value exceeded" message that 10001 gets, and the user should be able to keep editing. Also, saving the edited tasbeeh should not depend on the detail screen's view still being alive.

In the edit dialog, maxTasbihValue is parsed with toString().toInt() before any range check runs. A digit string that overflows Int throws NumberFormatException, so the crash happens before the 10000 check can reject the value. AddTashbeehFragment has the same problem in two places. The smallest fix is toIntOrNull() with a fallback of Int.MAX_VALUE. Anything unparseable is then over the limit and lands on the existing exceeded-maximum branch with its current message, and empty input still becomes 0 and gets its own message. I prefer this to catching the exception or widening to Long, because the existing checks stay as they are and the error text stays the same. One caveat: the fallback also covers any non-numeric text, which is probably fine if the field only accepts digits, but that is worth checking.

Separately, the save coroutine runs on viewLifecycleOwner.lifecycleScope. If the view is torn down right after the dialog closes, the write could be cancelled. Launching on tasbeehViewModel.viewModelScope, which needs the viewModelScope import, ties the database write to the nav-graph view model instead. Tests should enter 99999999999 both when adding a zikr and in the edit dialog, assert the exceeded toast each time, and then confirm that a valid value like 3 still saves.